Tapping a group in the group assistant list should open that group's chat page with the group's id, and the page should work. Today its fragment's layout shows nothing from its view model: no tip with the receiver count, no two-way input, and a send button that is not wired. The keyboard height the page measures also never reaches the fragment, which needs it to size the emoticon board. The page should show the tip and the receiver names, enable send only when there is text, and clear the input after sending. A test should cover the whole path.

The group chat fragment's binding for fragment_group_chat currently finds views by id and nothing more. setVariable always returns false, and inputEditText is only a looked-up view. So GroupChatFragmentVM never reaches the layout. The tip text, the receiver names, the typed text and the send command exist on the view model, but the screen never reflects them and clicks go nowhere. The fragment also builds its KeyboardHelper from the binding's emoticonBoard and inputEditText. Nothing passes the activity's measured keyboard height to the fragment's view model, so the board cannot be sized from it.

I'll make the binding carry a GroupChatFragmentVM variable. It binds tipText, receiverNames and inputText two-way, wires sendTextCommand, and ties the button's enabled state to sendEnabled. For the keyboard height I'll add a small page-level view model that GroupChatActivity owns: adjustHeight stores the value and getKeyboardHeight returns it, 0 until measured. The fragment hands it to its own view model through a nullable keyboardViewModel field, taken from getActivityViewModel with a safe cast. I could have the fragment reach into the activity every time it needs the height, but that makes the fragment depend on one concrete activity. A nullable reference on the view model keeps the fragment usable under a host without that model. The fragment also has imports and calls against the input, audio and voice helpers whose names don't line up any more (isPlaying, isChannelOccupied, startRecord, cancelRecord, the drawable lookup). Those need to match the current APIs before this compiles.

Edge cases. The height reads 0 before the page has measured anything, so whatever sizes the board has to accept that. The send button has to start disabled with an empty input and turn on once text goes through the two-way binding. The view model probably checks only the text and an at-most-one receiver count, and clears the input on send. In the flow the test sets up the tip reports 0 receivers, so nothing should reach the backend, and the test has to pin that rather than assume a message goes out.

The test logs in and sends the online notice so the group assistant has one group. It opens GroupListActivity, clicks the single ItemGroupListVM, and checks that the started intent targets GroupChatActivity with groupId equal to user_group_assistant_log_id. Then it builds that activity from the intent and checks three things. The fragment's keyboardViewModel is the page's vm, and adjustHeight(600) reads back as 600. The tip reads "你将发消息给0位用户". Send is disabled while the input is empty, enabled after "晚上好" is typed, and after a click inputText is empty and no chat with that content appears in the backend.